The domain-layer parameter names no longer say what the values are. Names like tokenReasons, radio, credentials and listCoordinatesList are left over from earlier meanings and mislead anyone wiring up the data layer. The repository and interactor signatures should be renamed so each parameter states what it carries. In the fuel-station list interactor, the coordinate list should simply be called coordinates.

Right now FuelStationListForListCoordinatesInteractor.fuelStationListForListCoordinates takes a List<Coordinate> named listCoordinatesList. It passes that list and the token straight to FuelStationRepository, with no checks, and relays onSuccess to the callback. The repository interface I am aligning it with now takes the list as coordinates, followed by the token. That interface also no longer has the old radio parameter. So the interactor's redundant name should match the interface. This is a pure rename: the order, the types and the behaviour stay the same, including the doc comment that says an empty or null list is not checked.

The rename is local to the method, so callers are unaffected here. Across the domain layer, though, other signatures change order or meaning. The favorite interactors now take stationId before token, and RateService and Preference get new parameters. Every caller and every repository implementation in the data layer probably needs a look. A test should check that the exact list instance and the token reach the repository unchanged, and that success is relayed to the callback.